In the system config screen, cancelling the login-type confirmation dialog puts the spinner back to the login type that was loaded when the screen opened. It ignores any later change. Cancel should restore the login type that is stored now, so the spinner matches the saved preference.

Right now the cancel button's click handler calls mSpLoginType.setSelection(loginTypePosition). The doc comment says that position is loaded at start and is not updated by later picks. So if the user changes the login type, saves it, and then picks again and cancels the dialog, the spinner jumps back to the old start value. It no longer matches what sharedPref holds. I could keep loginTypePosition in sync wherever the preference gets written. Reading the stored value directly at cancel time is simpler, though, and cannot drift: sharedPref.getInt(getString(R.string.pref_login_type), 0).

The default of 0 matches what the OK branch writes. I should still check that the stored int is a valid spinner index, which it probably is, since the comment treats it as a position. I also need to check whether loginTypePosition is still used elsewhere or can go. I'm updating the doc comment too. A test should pick a type and save it, then pick a different one, cancel, and assert the spinner shows the saved type.